The ranking list can only be loaded through the extension function on RankingViewModel. Callers that start a coroutine from a ready-made suspend block, taking a CoroutineScope, cannot hand it the view model and race id. A launchable body is wanted, matching the other screens.

Today rankingListLoad is only a suspend extension on RankingViewModel: it waits for readiness, queries rankings, notifies the list and awaits completion. Nothing packages that call with its arguments as a value a launcher can take. Similar screens (tracking sync, participant fetch, race date sync) are getting the same thing: a small class that holds the view model and id, implements suspend (CoroutineScope) -> Unit, and whose invoke delegates to the existing function. I'll follow that pattern instead of rewriting the loading logic inside the class, so the extension stays the single implementation.

The constructor takes an unused Continuation<*>? completion slot so its signature matches the sibling classes. The scope parameter is ignored. The AppPreferences import moves from app.preferences to preferences, which probably matches a package move elsewhere that still needs checking. A test should confirm that invoking the class runs rankingListLoad with the given raceId.